When the main screen is recreated after a configuration change or a process restart, it reruns the launch routing (FCM code, kakao link, mainPath) as if it were a fresh start and jumps to a tab chosen from the old launch data. Separately, some tab switches are silently dropped whenever a back stack exists. A restored screen should simply show the current tab, and tab changes should always apply.

Right now onCreate always goes through the click-listener setup and then the launch routing. A non-blank FCM code wins, and otherwise the kakao link or mainPath picks the tab. The intent is redelivered on recreation, so this routing fires again and overrides whatever the user was on. I'll record whether savedInstanceState was non-null in onCreate. Right after the tab listeners are attached, a restored instance will call showTab(currentTab) and return early, skipping the routing. I still need to check whether currentTab is actually saved and restored. If it isn't, a restore will always land on tab 0.

The second problem is in commitFragment. The only caller passes the default false, and in that branch ft.commit() runs only when hasBackStack() is false. When there is a back stack, the transaction is built and then thrown away, so the tab never changes. I'll commit in that case with commitAllowingStateLoss(), to match the main-fragment path and avoid a crash if state is already saved. I'll also update the doc comment. Tests should cover two things. A recreated activity whose intent carries an FCM code or kakao link must keep the current tab. A tab switch made while the back stack is non-empty must actually happen.